If the user presses Back while the splash screen is showing, the app still opens its next screen once the splash delay runs out. Leaving the splash should cancel that pending navigation, so nothing opens after the user has chosen to exit.

Right now `splashscreen.onCreate` creates a local `Handler` and posts a delayed runnable that, after 3000 ms, presumably starts the next activity. `onDestroy` only calls `super.onDestroy()`. Because the handler is local, nothing can cancel the posted runnable. When the splash is finished early by Back, the callback still fires on the main looper and launches a screen the user backed out of. The simplest fix is to keep the handler in a field, `h`. Then in `onDestroy` I call `h.removeCallbacksAndMessages(null)`, which drops everything pending on it. Clearing in `onDestroy`, rather than `onPause`, matches the intent. A splash that is only paused or stopped, for example when another app comes to the front, is a separate matter that I am not handling here.

The test in `StartTest` builds the splash with `setup()`, presses back, then drives pause, stop and destroy. It idles the main looper for three seconds, the full delay, and asserts that `started(...)` returns null, meaning no activity was launched.